When Simkl sign-in is interrupted while it waits for the user to enter the code, for example because it is cancelled or the wait throws, the code prompt stays on screen. It should close every time the wait ends, however it ends.

Today simklSignIn stores the pin in pinState, calls trackers.simklWait(pin), and only afterwards sets pinState back to null. That reset runs only when simklWait returns normally. If the wait throws, the exception escapes onSuccess uncaught, because runCatching wraps only simklPin, and pinState still holds the pin, so the prompt stays open. If the coroutine is cancelled, the reset never runs either. The comment already says the prompt should close whether or not the sign-in worked, and an interrupted wait breaks that promise.

I'll wrap the simklWait call in try/finally and clear pinState in the finally block. That way the reset runs on a normal return, on an exception and on cancellation. The toast stays after the finally, so the prompt still closes before the message appears. I'll widen the comment to mention the cut-off case. A test should check that pinState ends up null both when simklWait returns and when it throws or is cancelled.